Several static fields in GameScreen have names that misdescribe what they hold. levelName holds the laid-out text, levelLimits holds per-row scroll stops, and connected means the loading overlay is up. Tests read these fields by name, so readers get misled. Rename them to match their real purpose.

In the text layout code, levelName holds the string being laid out, and levelLimits holds the scroll stop for each row. The help-scroll test indexes it by line count and compares it against textViewHeight and totalHeight. Other fields have the same problem. connected gates the loading overlay in paint, charsPerLine and currentLevel are misnamed, and followIndex and contactIndex record which shot or hazard a collision hit. The names probably come from earlier uses that no longer apply. I rename them to laidOutText, rowLimits, loadingShown, rowsPerPage, messageButtonLabel, hitShotIndex and hitHazardIndex. I also update the paint doc comment that mentions connected.

The tests reach these fields reflectively through Phone.get and getInt using string names. The compiler will not catch a stale name, so every test lookup has to change too. In this layout test that means the rows helper and the last-stop assertion. ScreensJobsTest and PlayRulesTest need the same updates. Behaviour must not change, so the existing assertions stay as they are. They should pass unchanged once the names line up.